When a single system setting is updated at runtime, the cached per-plant settings are changed in place. For a short time the plant's entry is missing from the cache, and its inner map is being edited. Any code that reads the cache without taking the same lock can see that plant with no settings at all, or a map that is still being modified. Lookups can then fail or give wrong values during an update. Updating one setting should never make the cache look incomplete or inconsistent to concurrent readers.

Today `updateSystemSettingsList` takes `flagSynchronizedSystemSettingsHT` and then changes `systemSettingsHT` directly. If the plant has an entry, it fetches that plant's inner map and removes the plant from the outer map. It then drops any older entry with the same name, puts in a new `SystemSettingMin`, and puts the inner map back. The comment says this is safe for `isSettingUsedAsDefault`, which uses the same lock. Other readers, probably `getSettingValue` and its relatives, still need a look. If any of them read the field without that lock, they can hit the window where the plant is absent. They can also walk a `HashMap` while it is being changed. The field is also not `volatile`, so a reader that does not lock has no guarantee of seeing the finished writes at all.

I'd rather not put every reader under the lock, because lookups are frequent and updates are rare. A `ConcurrentHashMap` would make single operations safe, but it would not hide the remove-then-put window. So I'll use copy-on-write. Under the lock, I copy the outer map and copy the plant's inner map, make the change on the copies, and then assign the new outer map to `systemSettingsHT` in one step. Making the field `volatile` means a reader sees either the old complete map or the new complete map. The existing maps are never changed after they are published. The lock stays so that two writers cannot lose each other's updates.

Edge cases: a plant with no entry yet still gets a fresh inner map holding only this setting. An existing setting of the same name is still replaced. Other code that writes `systemSettingsHT`, such as a full reload, still needs a look. Any writer that changes the published maps in place would break this model, so such writers need the same treatment. A reader that reads the field twice within one lookup could mix two snapshots. Such readers are best changed to read it once into a local variable.

A test should cover four things. It should run many updates against a plant while other threads keep looking up an existing setting, and check that the plant and that setting never go missing. It should check that an update replaces an existing value. It should check that a new plant gets a map holding just the new setting. It should check that a map reference taken before an update is left unchanged afterwards.